WXCallbackActivity, the WeChat share callback, no longer fits the rest of the app. The task configuration model it uses, with its task-state enum and its status and task-id accessors, has been replaced elsewhere by a different config model. The WeChat SDK imports still point at the old package. As a result this activity is out of step with the task managers and the other share callback, and it probably does not build. After a successful moments share (share type 2), the matching task should still be reported as complete when its state is 1, and the log should show its id.

Today, when a share succeeds and the share type is 2, this activity looks up a task config through TaskListManager and picks a fromWhere value, which falls back to 0 if reading it fails. If the config is non-null and its getStatus() returns 1, the activity calls TaskReportManager.reportTaskState with the CompleteTask state and logs getTaskId(); either way it then calls ShareManager.onShareFinished(2). The type it holds is XxGameHoney.ConfigItem. The other callbacks are moving to ConfigProto.ConfigItem: the QQ share callback and GPTaskButton now use it, with getState(), getId() and ConfigProto.TaskState. The manager APIs probably return or accept that type now. This file is left behind.

The fix is to switch the config variable, the state enum and the two accessor calls to ConfigProto. I will keep the logic as it is: the null check, the state equal to 1 guard, the `false, null` arguments, and the onShareFinished call after it. I need to check that ConfigProto.ConfigItem.getState() means the same thing as the old getStatus(). The QQ callback's comment says "Only a task in state 1 is marked complete," which suggests it does. I should not rename the enum constant, because XXHoneyTaskState_CompleteTask stays the same under ConfigProto.TaskState. I also move the WeChat imports from com.tencent.mm.sdk to com.tencent.mm.opensdk. That probably goes along with a dependency bump in the build, which I need to check. The activity's IWXAPIEventHandler usage and handleIntent calls should still compile against the opensdk package.

Tests should confirm several things. A type-2 share with a state-1 config reports CompleteTask exactly once. A config in any other state, or a null config, reports nothing. Other share types never reach onShareFinished(2). The fromWhere fallback still yields 0 when reading it fails.